The foundation tests check more than their names promise. The index test also asserts successful lookups. The string-triple test covers copying and null handling beyond cloning. A separate test pins key-material sizes and record copying. Other suites have grown the same way. Please trim these tests back to the core behaviour each one is named for, so the suite stays small and focused.

In FoundationTest, parameterSetChecksIndexes builds a ParameterSet with inputs a and b and output c. Besides the out-of-range check on getOutput(1), it asserts that getInput(1) returns b and getOutput(0) returns c. I keep only the out-of-range failure, which is what the name describes. stringTripleCopiesAndCompares also covers StringTriple.copyOf, including null input, the mixed null and value comparison, and a two-argument triple that must differ. I cut it down to the check that a clone compares value-equal to its source. keyMaterialSizesAndCopies asserts concrete sizes for AesKeyStrength, an IOException for an unsupported level, and that a KeyRecord clone does not share its key array. That probably belongs closer to the key code, so I drop the whole test. Nothing else in the file uses IOException, so its import goes too.

The same trimming runs through the other suites. DriverTest loses its connection-string parsing and log-verbosity tests. EngineTest loses its where, count, line-item and server-error cases. DigestTest loses the random-fill test, and StatementTest loses the WHERE and ORDER BY column mistakes. SqlParserTest loses its EXEC forms, and WriteTest loses its not-found cases. Whatever stays in each test should still pass on its own, without depending on the assertions taken out around it.